Toggling brightness or other settings does not reliably refresh the app's displayed toggle state. Different screens and the settings observer announce a setting change under different broadcast action names, so some announcements never reach the listener that redraws the toggles. Every setting-change announcement should use one agreed name.

Right now Act_Setting_Brightness builds its change notification from a hard-coded string, "com.pb.android.ASM.SettingsChangeState". That happens to match ASM.ACTION_SETTING_CHANGE_STATE, which ASM adds to its IntentFilter. But Act_01_Brightness_Adjust and Act_01_QuickSettings send "com.lorlera.ixbelix.SettingsChangeState", and the content observer sends "com.lorlera.janedoe.SettingsChangeState". Those never match the filter. The cause is that each sender types its own literal. I want one constant in TogglesManager that every sender uses, and I want ASM's constant to point at it.

I could have this activity use ASM.ACTION_SETTING_CHANGE_STATE, since the file's string already matches it. But ASM is turning into an alias, and pointing straight at TogglesManager keeps this activity free of any dependence on ASM. Nothing else in the method changes: the broadcast still goes out on every path that reads both settings, even when no branch matched. Manifest-declared receivers may still list a literal action and need a look. A test should check that the intent this activity sends has the same action as the filter ASM registers.